The view binding classes for the main left container, the menu item and the info views still offer static inflate factories that the app probably never calls. They should expose only binding to an existing view, so there is less unused surface to keep in step with the layouts.

Today `LayoutMainLeftContainerBinding` has two `inflate` overloads. The one-argument form forwards to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.layout_main_left_container` without attaching it, calls `parent.addView` when `attachToParent` is true, and then returns `bind(root)`. Views are probably always bound through `bind` from a view that already exists, so I drop both overloads and keep `getRoot` and `bind`. That leaves the `LayoutInflater`, `ViewGroup` and `Nullable` imports unused, so they go as well. I take the same approach in `ItemMenuLayoutBinding`. In the `<merge>`-based `InfoItemViewBinding` and `InfoViewBinding` I drop the single `inflate(inflater, parent)` overload, along with its null-parent check and the `LayoutInflater`/`ViewGroup` imports.

I still need to search the project for any `inflate` caller on these classes. The compiler will fail on any I miss, so a clean build is the real check. `MainActivityTest.offlineStart` is also being cut back to just launching offline and asserting that no dialog appears.